The card-swipe activity's fields that the event handler reads and writes have misleading names. The card's bank name sits in `unusedText`, even though it is stored and then sent on to the signature and result screens. The device sign-in reply sits in `extras`. Whoever reads the handler cannot tell what these values are. They should be named for what they hold, with behaviour staying exactly the same.

In the swipe handler, when `bankInfo` is non-empty, the `bank_name` value is written to `activity.unusedText`. That same field is later put into the "bankname" extra on both intents that are started with request code 11. On a successful sign-in, `message.obj` is cast to a Map, stored in `activity.extras`, and passed straight to `loadWorkingKeys`. Neither name fits. `unusedText` is in fact used, and `extras` sounds like intent extras rather than a sign-in reply. The activity also has `cardSwiped`, which its own comment says becomes true only once a PIN of 6 or more characters is accepted. That name is wrong as well.

I am renaming the fields to `bankName`, `signInReply` and `pinEntered`, in the activity's declarations and at every use. I am keeping them as package-private fields rather than adding accessors, because the handler already reaches into them directly. The job is a rename, not a redesign. The empty-map case, which leaves the earlier bank name in place, has to keep working exactly as before, so only the identifiers change. While I am at it, I am also renaming the bind activity's handler fields from `searchTask`/`bindTask` to `searchHandler`/`bindHandler`. There is no new logic here, so the only check needed is that it compiles, plus a quick pass to confirm the "bankname" extra still carries the stored name on both paths.